When the phone reports no line-1 number, for example with no SIM or an empty number, the alarm scheduling in AlarmHATT fails before it can fall back to the phone number saved in settings. Scheduling should quietly use the stored number instead, so that meeting and vibrate alarms still get set up.

Right now AlarmHATT reads getLine1Number() from the TelephonyManager and passes the result straight to PhoneNumberUtils.formatNumber. It then strips dashes, spaces and parentheses with chained replace calls. If the number is null, formatNumber probably throws on it before the replace chain runs. If formatting yields null, it throws for certain. Either way the later null-or-empty check, which falls back to SettingsStore's "phone_number", never gets a chance to run. So I guard before formatting: a null or empty number becomes "" and skips formatNumber, the replace chain sees a plain empty string, and the existing fallback takes over.

The fallback itself calls SettingsStore.getInstance(this). Everything nearby already works through the passed-in context, and the tests build AlarmHATT from the application object rather than running it as a started service. That suggests the service's own context may not be set up when this runs, though I still need to confirm it. Using context matches the surrounding code. A test should pin down that with no line number, the stored setting drives scheduling without a crash.